The custom schema builders in O11yCustomSchemaServiceImpl crash with a NullPointerException whenever a caller passes null for an optional string field, such as a status message, bot ID or agent type. The same happens for null entries in the attachment-type or input-type lists. Protobuf lite setters reject null, so telemetry for perfectly valid events is lost or takes the app down. Null optional fields should be recorded as empty values instead.

Two related problems need fixing as well. Finished transactions are never cleared, so they pile up. Looking up a context with a null transaction ID should simply return nothing.

Today every schema builder in this class takes nullable Kotlin parameters: statusMessage and cachePolicy in the status schema, statusMessage in the count schema, and a long list of optional strings in the copilot event, copilot perf, bootstrap and engagement schemas. Each of these is passed straight into a generated protobuf lite builder setter. Those setters are Java methods that throw a NullPointerException when given null, so a caller that leaves any optional field unset crashes the logging call. The numeric and boolean fields already fall back through the elvis operator (totalCount ?: 0, hasNavigation ?: false, isSuccess ?: true, score ?: 0). The string fields simply never got the same treatment.

The fix follows the pattern the file already uses for numbers and booleans. Each nullable string gets ?: "" at the call site. For proto3 string fields an empty string is the default value, so on the wire this matches leaving the field unset. I could branch and only call the setter when the value is non-null. That would add noise to builder chains that currently read as one fluent expression, and the result would be the same. taskName is passed as-is; it is probably non-null in the signature, and I'll confirm that rather than coerce it.

The list parameters need care. attachmentType and inputType are List<String?>, and addAll on a protobuf repeated string field also rejects null elements. I map each element with it ?: "". That keeps the list length stable, so positions still line up with whatever the caller meant, rather than silently filtering entries out. components and esTypes go through addAll unchanged. Their declared element types still need a look: if they are also nullable they carry the same risk.

Separately, the code that stops a transaction finds the root activity and stops it (with or without the event message) but never removes the entry. The transactions holder therefore grows without bound, and a later lookup with the same ID could return an already-stopped activity. After stopping, I call transactions.remove(transactionID) inside the branch where the root activity was found. The "No root activity found" error branch stays as it is.

getContext currently indexes transactions.rootActivities directly with a nullable key. I change it to return null right away when transactionID is null, and otherwise go through transactions.getRootActivity(it). Using the accessor keeps callers from depending on the internal map. The getRootActivity and remove members on the transactions object need confirming, since no other file is being touched. If they don't exist yet, this approach needs rethinking.

Tests should build each schema with every optional string set to null and check that no exception is thrown and that the resulting fields read back as empty strings. For copilot perf they should pass lists containing null and check that the repeated fields hold "" at the same positions. For transactions, a test should start and stop a transaction, then check that getContext for that ID returns null. Another should check that getContext(null) returns null rather than throwing.